The factory that builds CasinoNavigationHelper still asks for the old routing.CasinoRouter type. Everything around it, including the Favorite and MyCasino DI graphs, now hands out casino.navigation.CasinoNavigator instead. The helper factory needs to accept and pass along that navigator so the casino presentation layer compiles and wires against the same navigation abstraction as the rest of the casino code.

Right now OpenGameHelperFactory keeps a Provider<CasinoRouter> named routerProvider. It takes that type in its constructor and in the static create(), and newInstance accepts a CasinoRouter, which it passes to the CasinoNavigationHelper constructor after the OpenGameDelegate. The surrounding components have moved to casino.navigation.CasinoNavigator. The app-level component imports it, and the Favorite component exposes it as casinoNavigatorProvider. So this factory is left depending on a type the graph is dropping, and it needs to follow. I'm swapping the import and the generic type on the field, the constructor, create() and newInstance. I'm keeping the routerProvider field name and the delegate-then-router argument order so callers don't need to move arguments around. Renaming the field would only add churn.

One thing to be careful about: there are two types called CasinoNavigator. The Favorite component says casinoNavigatorProvider holds casino.navigation.CasinoNavigator for the view model, while casinoNavigatorProvider2 (casino.deps.CasinoNavigator) goes to OpenGameDelegate. This factory needs the casino.navigation one, and the import has to point at that package. CasinoNavigationHelper's constructor probably has to take casino.navigation.CasinoNavigator as well, so I'll check it and update it alongside. Whichever component builds this factory also has to pass the matching provider. A compile of the DI graph, plus a test that newInstance returns a helper holding the given delegate and navigator, would confirm the wiring.